When the success callback throws an exception, the IP lookup currently treats that as a provider failure and moves on to the next provider. The caller can then get a second callback. A successful parse should report success exactly once and never trigger the fallback.

Today `onResponse` calls `callback.onSuccess(result)` from inside the try-with-resources block. The catch-all `catch (Exception e)` wraps that call, and it moves on with `tryProvider(index + 1, callback)`. So any exception thrown by the caller's own success handler is swallowed and taken as a bad response. The chain keeps going, and the caller may get a second success or failure after already getting a success. The handler also runs while the response body is still open. I could wrap just the callback in its own try, but the catch would still decide what happens to exceptions that aren't ours.

I'd rather keep the parsed result in a local variable, let the try block close the body, and call `onSuccess` once it has finished. The empty-IP and exception paths still fall through to the next provider as they do now. A test should throw from `onSuccess` and check that no further provider is tried and no second callback fires.